The lock screen has gaps. With the fingerprint option turned on and a finger enrolled, a finger still does nothing, so the pattern or PIN is the only way in. The PIN pad's extra key does not lead to lock recovery. When neither a super password nor a recovery e-mail is set, recovery still offers a dialog that cannot help. And when the lock screen guards this app itself rather than another app, entering the right code does not open the app's main screen. The lock screen should handle all four cases.

Today OverlayValidationActivity checks only the pattern or the PIN. When either is right, finishValidation sets RESULT_OK if the screen was opened before changing the lock (isLocked). Otherwise it records mPackageName in AppLockerService.unlockedPackage, so the locked app stays open. Nothing reads the fingerprint preference. The pinLock action key has no listener. showRecoveryOptions always inflates the recovery dialog, whether or not the user has set a super password or an e-mail.

For the fingerprint I plan to use FingerprintIdentify, created in onCreate next to the pin listener. Identification has to follow the screen's visible lifetime. I start it in onResume only when three things hold: "KEY_IS_FINGERPRINT_ENABLE" is true in the "com.evtanix.applock" preferences (default false), isHardwareEnable() is true, and isRegisteredFingerprint() is true. I cancel it in onPause. Starting it in onCreate would leave the sensor listening while another activity is in front, and it would not restart when the screen comes back. For the allowed attempts I reuse ValidationViewModel.FAILED_MORE_AFTER, so the finger gets the same budget as the code before the failure handling applies. On success I send the match to the view model through a new onFingerprintMatched(). I still need to add that method in ValidationViewModel, and it should end in the same finishValidation path as a correct code. I leave onNotMatch and onFailed empty for now: a wrong finger should not count as a wrong code, and the user can still draw the pattern or type the PIN.

Recovery becomes reachable from the PIN pad by pointing pinLock.actionListener at showRecoveryOptions. Inside that method I check the credentials first. If both getSuperPassword() and getEmail() are empty, I show R.string.msg_no_recovery through ViewUtils.showMessage and return, because a dialog with nothing to recover with only confuses. The string resource needs adding. I also expose a public submit() that posts the same PasswordCheckTask the observer setup posts. That way the SubmitClickListener can read the saved lock again and rebuild its entry view. It probably needs pointing at this method.

In finishValidation I add a branch for the app guarding itself: no EXTRA_PACKAGE_NAME in the intent. Without it, mPackageName is probably null and nothing useful happens. With it, the screen starts MainActivity. The isLocked check stays first, so the change-password flow still gets RESULT_OK. An intent with a package name still sets unlockedPackage as before. I key on the missing extra rather than on mPackageName because the extra is what callers actually pass.

Edge cases include devices with no sensor or no enrolled finger, where the library checks keep identification off, and the preference being off by default. Pausing mid-identification must cancel, or a later success would act on a screen that is no longer in front. Calling cancelIdentify when startIdentify never ran should be harmless, but that is worth confirming in the library.

The tests should pin down four things. The right PIN on the app's own lock screen finishes it and starts MainActivity. The existing PIN test still records "com.example.bank" as unlockedPackage. With the preference off, no fingerprint authentication is pending even when hardware and a finger are present. With it on, pausing the screen leaves nothing pending, and after resuming, a successful authentication finishes the screen and records the package. Robolectric's ShadowFingerprintManager throws IllegalStateException from authenticationSucceeds when nothing is listening, which makes the "not started" and "cancelled" cases easy to check.